The onboarding profile screen wires its profile picture, name field, caption field and Next button to listener classes named ProfileActivity$1 through ProfileActivity$6. From those numbered names, nobody can tell which class handles which view without opening each one. This matters most for the caption field, which gets two click listeners one after the other, only the last of which stays. The listeners should have names that say what they handle. The screen must keep behaving exactly as it does now, including which caption click handler ends up active.

In onCreate, ProfileActivity builds six small listener classes. They live in the same package, each holds the activity, and each is known only by a number. $1 sends picture taps to the controller. $2 is the name field's touch listener. $3 hides the keyboard on any editor action in the caption field. $6 is the bottom Next button. The caption field gets $4 and then, after the emoji actions are set up, $5. Because a view keeps only one click listener, $4 is replaced, and $5 is the one that runs. $5 closes the emoji panel and then requests focus. $4 only requests focus. The comment above the first setOnClickListener has to name the class that replaces it, so it currently says ProfileActivity$5. That is hard to follow.

I am giving each class a descriptive name: ProfilePictureClickListener, NameTouchListener, CaptionEditorActionListener and NextButtonClickListener. The two caption listeners need the most care. The interim one that only focuses becomes CaptionFocusClickListener. The active one, which closes the emoji panel first, becomes CaptionClickListener. The class bodies and their doc comments must follow the behaviour and not the old file positions. So the closeEmojIcon call belongs in CaptionClickListener, and the "replaced during onCreate" note belongs on CaptionFocusClickListener. The comment in the activity then names CaptionClickListener as the replacement. I am keeping the registration order exactly as it is, because moving the second setOnClickListener would change which handler wins.

Anything else that names the old classes still needs a look, such as keep rules or other references in the project. Each renamed file's class name and constructor have to match. A test should check that clicking the caption field after onCreate closes the emoji panel and then focuses the field. It should also check that picture taps, name touches, editor actions and the Next button still reach the same handlers as before.